View lookups in the home list adapter's view holder, and in several activities, still cast the result of findViewById by hand. These casts are redundant noise that the IDE and lint flag. Clean them up across the project so the lookups read simply, with no change in behaviour.

In the Holder constructor of HomeAdapter, each field (mPicture, mIcon, mName, mDescription, mItem) gets its value from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Newer SDKs probably declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. The same pattern shows up in AuthActivity, HomeActivity, WebActivity, RegisterActivity, ProfitActivity and others, so I will do the sweep everywhere rather than only in this file.

I am not switching to view binding or a binding library. That is a larger change, and the goal here is only the redundant casts. The one real edge case is type checking. Without the cast, a wrong field type still compiles and fails at runtime, which is what the cast did before anyway. Also, the generic signature depends on the compile SDK level, so I should check that the project's compileSdk supports it. No new test is needed. A build plus a quick launch of the screens that use these views should show they still inflate and bind.